The shell screen has no working way to move around a page: the back, forward and reload actions under the page just throw "not implemented". Users need on-screen navigation buttons that actually go back, go forward and reload the web view, so they aren't stuck on the first page they land on.

Right now the three scaffold helpers, scaffoldWebViewGoBack, scaffoldWebViewGoForward and scaffoldWebViewReload, are each a TODO placeholder declared to return Unit. Any call to one of them throws. The shell screen is gaining a NavBar whose Back, Forward and Reload buttons act on the page's WebView, and the system back callback in ShellActivity calls webViewGoBack directly. That means the real navigation logic belongs on ShellActivity, and these helpers should forward to ShellActivity.webViewGoBack, webViewGoForward and webViewReload. I'm not duplicating WebView calls here, so the back button and the system back path stay on the same code. I'm also dropping the explicit Unit return types and letting them be inferred from the delegate.

The ShellActivity side still needs those three functions, plus the wiring behind ShellActivityLambda16. Reload is offered only while the page isn't loading. A null action shows its button disabled, so the NavBar has to handle a missing action. A Robolectric test should push two history entries, scroll down, and click Back, Forward, Reload and Top. It should then check one goBack, one goForward and one reload call, and a scrollY of 0. A second test should confirm that system back uses history before it offers the exit dialog.